The CartListViewModel factory is written against unclear short names for its function interface, its null-check helper and its class-lookup helper. Readers cannot tell what it implements or calls. It should use the standard Kotlin function, intrinsics and reflection types, the same as the sibling factories and Compose code, while building the view model exactly as before.

Today CartListViewModelFactory implements iR1 and overrides q(parentScope, paramsHolder). It checks both arguments with Jh2.k, casting them to y35 and HA3 with the labels "$this$factory" and "it". It then resolves ApplicationConfig, FeatureToggle and SubscriptionManager through y35.f, passing dI4.b(SomeClass.class) and two nulls, and builds a CartListViewModel from them. From how they are used, iR1 is a two-argument function type, Jh2.k is a non-null parameter check, and dI4.b turns a Java class into a Kotlin class. I will name them for what they are: Function2 with invoke, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The other files are moving the same way. SubscriptionFactory changes identically, and the Compose code switches to Function0, Function1, Function2, Unit and Intrinsics.areEqual.

I will keep the y35 and HA3 casts, the label strings, the argument order and the null qualifier and parameters unchanged. That way resolution behaves exactly as before. I will leave y35.f itself as it is, since renaming it would widen the change. The main risk is that the caller invokes this factory through q rather than invoke. The DI registration that uses these factories probably needs a look to confirm this. A test should resolve CartListViewModel through the scope and check that all three dependencies are injected. It should also check that a null scope still fails with the "$this$factory" label.